Once a member resets the web password from the login screen, nothing happens when the reset screen closes. The reset logs the member in with the new password, so the login flow should carry on from there: on to biometrics registration or login completion, depending on how the reset ended. Today the member is left on the login screen.

Today ScreenNavigator.navigate(Fragment, ResetWebPasswordLoginType, String) starts ModalResetPasswordActivity with a plain startActivity. LoginFragment.openResetPassword does the same. So no result ever comes back to the fragment. LoginFragment's onActivityResult already handles 3374, the biometrics registration after a login, by calling getViewModel().showLoading2(). The reset screen, though, is fire-and-forget, and the login that happens inside it goes nowhere.

I'll switch both launch paths to startActivityForResult with request code 7937, keeping the extras and the modal slide transition. Doing it in both keeps them consistent. In onActivityResult, result 6282 calls showRetry(), which probably leads into the biometrics registration the way the difference screens do. Result 6284 calls showLoading2() for login completion. Any other result, such as a cancel, should leave the screen as it is. The reset screen's side still needs a look, to confirm it actually sets 6282 and 6284. A test should pin down each of the three cases.